The avatar settings dialog listeners, including the one for the maximum initials count, reach their host activity through `fragment.d()`, an accessor whose name is unclear. That call no longer matches the fragment once the fragment extends the standard support `Fragment`. The listeners should reach the activity the way standard fragment code does. Picking a maximum initials count should behave exactly as before:
- the choice goes to the night or day preference and settings object,
- and the summary updates,

so that the settings screen builds and reads plainly.

Today this listener branches on `fragment.actionBar.isNightMode()`. In the night branch it compares the night text settings' `getMaxInitialCount()` with `i + 1`. Only when they differ does it do three things:
- write `i + 1` under "avatar_max_initial_count_night",
- set the same value on the night settings object,
- set `maxInitialsPref`'s summary to the array item at the stored count minus one.

The day branch does the same with "avatar_max_initial_count" and the day settings. Every one of those steps gets the activity or context through `fragment.d()`. `AvatarPreferencesFragment` is being moved to extend `android.support.v4.app.Fragment` and overrides `onCreateView` in place of `a`. The fragment's own activity access becomes `getActivity()`, so `d()` is probably no longer something this listener can rely on.

I could add a `d()` method on the fragment that forwards to `getActivity()`. That would keep this file untouched, but it keeps an unclear name alive for no benefit. I would rather call `getActivity()` directly at each site and leave the logic, keys, comparisons and summary index exactly as they are. The same swap has to happen in `InitialsFormatSelectListener`, `SecureMessageSelectListener` and `NotificationPrioritySelectListener`, and in the fragment itself. Other listeners and fragments across the project still need a look for remaining `d()` calls.

`getActivity()` can return null when the fragment is detached. The old accessor presumably had the same exposure, and this is a rename, so I am not adding guards here. I should still check that these dialogs are only shown while attached. A test should pin down the following:
- In night mode, choosing index i stores `i + 1` under the night key and in the night settings, and the summary shows array item i.
- The same holds for day mode with the day key.
- Re-choosing the current count writes nothing.
- The dialog is dismissed and true is returned for every pick.